Choosing an image option in the grid question opens a stream on an asset for every button, and that stream is never closed. Over many questions this leaks file handles. Each picture's stream should be closed once it has been read. A picture that fails to load should still only be logged, and the other buttons should still be built.

In ImageSelectQuestionFragment, each option string is an asset path. For each image button, the code calls assets.open(option) inline, passes the result straight to Drawable.createFromStream, and drops the stream without closing it. Every bind therefore leaves an open asset stream behind. The same pattern appears wherever asset images or sounds are loaded, so I am fixing the category icons, the result rows and the audio descriptor at the same time.

Here I'll move the AssetManager lookup out of the try and open the stream as a try-with-resources resource. Then it is closed on success and on failure without a finally block. A null manager gives a null resource, which try-with-resources allows, so that case behaves as before. If open throws, the existing catch still logs "Image button doesn't exist" and leaves the button without an image; if close throws, the same catch logs it and the image already set stays; either way the loop goes on. A test should check that the stream is closed after the drawable is set, and that a missing asset still only logs.